The consent flow and its tests are written against an internal consent wrapper (ConsentPlatform, ConsentInfo and related types) rather than Google's User Messaging Platform SDK, which the app should call directly. The support screen test should check the consent status the real SDK reports.

Right now SupportScreenTest imports consent.ConsentPlatform. After clicking the support link, it asserts that ConsentPlatform.getConsentInfo(support).getStatus() equals 3. It also asserts that UserEngagement reports location as allowed again after the form. The production code is moving to com.google.android.ump: ConsentFormHelper and SplashScreenActivity switch to UserMessagingPlatform, ConsentInformation and ConsentRequestParameters. Once that happens, the wrapper types no longer match what the app queries. A test left on the old API would either fail to compile or read a status the app never writes.

The fix is a straight rename. The test keeps the same message and the same expected value 3. Only the import changes, and the call becomes UserMessagingPlatform.getConsentInformation(support).getConsentStatus(). I'm not adding an adapter layer, since everything else is being migrated too. MainScreenTest needs the same rename for its status checks of 1 and 3. The location-flag assertion stays as it is. Other test files and build dependencies probably need the SDK dependency, so they still need a look.